The class-level comment on this outline class misdescribes the pattern: it says the API-level check lives at the call site, which reads backwards. The DelegateLastClassLoader wrapper also takes an opaque parameter named str. The comment and names should say accurately what the code does, so readers aren't misled.

Today the class Javadoc says each overload wraps one platform API "so the API-level check lives at the call site rather than in the caller's own method body". That is muddled. The call site is in the caller's method body, and none of these wrappers does any check. The point of wrapping is that a caller which guards on the API level does not reference the newer class, such as AccessibilityNodeInfo.TouchDelegateInfo or DelegateLastClassLoader, directly in its own body. I'm rewriting the sentence to say exactly that, without claiming where the check lives.

While I'm in the file, the m(String, ClassLoader) overload names its first parameter str, which tells a reader nothing. Renaming it to dexPath fits the existing "looked up in the given path" comment. It is a local rename only, so callers and signatures stay the same and nothing elsewhere needs updating. This is documentation and naming only, with no behaviour to test.